Right-clicking a stump with an empty main hand does not behave properly on the client. The client-side use call passes, so the click carries on to whatever is in the off-hand. When the server would seat the player, the client should also count the click as handled. Separately, the dismount position should put the player on top of the stump first.

Right now method_55766 bails out with field_5811 as the very first check whenever level.method_8608() is true. So on the client every click passes, even one the server will accept. A passing result lets the interaction go on to the off-hand item, so the client can use the off-hand item while the server seats the player. I'll move the client check below all the real guards: sneaking, riding, a non-air block above, a non-empty main hand, an existing SitMarker in the block, and a BlockItem (class_1747) in the off-hand. When all of those pass, the client returns field_5812 without spawning anything, and only the server calls createAndMount. This keeps spawning on the server, and the client result now matches.

The test that expected field_5811 from a client level with a plain player now has to expect field_5812. In SitMarker, the first dismount offset moves from the player-centred zero vector to a spot on top of the stump, 0.375 up and centred. The dismount position assertions change to match, and the blocking log moves to (0, 3, 0) so the fallback east offset still gets exercised.